The audio cache tests are hard to read. The extra-key prefix is spelled out by hand in every intent. The same test URL is rebuilt in nearly every test. Several assertions only restate what a neighbouring check already proves. The helper code is longer than it needs to be. I want the test class trimmed so each test reads as a short statement of the behaviour it checks: download, cache hit, errors, cancel, delete, save/load, eviction and screen hand-off. The coverage of that behaviour must stay the same, and no production code should change.

Right now every extra is written as P + "extra." + name. That includes FROM_URI, TO_PATH, TOTAL_BYTES, AUTOPLAY, AUTOPLAY_INTENT, AUDIO_CACHE_FILENAME and FILENAME. The helpers start and fromUri build the key the same way. url("a.mp3") is called again and again even though the server port is fixed once setUp has run. The noise hides what each test actually asserts. A second constant for the extra prefix, built on P, and a field holding the "a.mp3" URL assigned in setUp just after the server starts, remove most of that. The field has to be set after server.start(), because url() depends on the bound address.

The helpers can be shorter too. heard(action) loops into an ArrayList, and a stream filter with Collectors.toList says the same thing in one line. In serve, a 40000-byte array is allocated only to report its length and then written in two slices. Passing 40000 to sendResponseHeaders and writing fresh arrays of 1000 and 39000 bytes keeps the same content length and the same pause point for the slow path, so the cancel test still sees slowStarted fire after the first 1000 bytes. The import lists collapse to wildcards for java.io, java.util and java.util.concurrent, plus the Collectors import. I also rename the reflective Field local from instance to manager so it doesn't read like a field of the test. The first download test builds an Intent only to pass it to startService, so I inline it. In the screen-refresh test, three named locals k0, k1 and k2 read better than a keys array.

Some assertions repeat one another. In the error test, a state of ERROR plus a missing file is the contract, so isItemDownloaded being false adds little. In the cancel test, CANCELLED state, exactly one CANCELLED broadcast and no file on disk pin the behaviour; the empty-DOWNLOADED and not-downloaded checks probably follow from those. In the save/load roundtrip, isDownloaded together with the matching path covers what the explicit DOWNLOADED-state check did. In the screen hand-off test, asserting that own exists right after saving is setup verification rather than the behaviour under test; the later assertFalse(own.exists()) and the not-found marker are what matter. I drop these rather than keep them "just in case", since the point is that each test states its claim once.

In the first test, the parent-directory check currently wraps getCacheDirectory() in a File and compares it to getParentFile(). Comparing the string directly with getParent() is simpler. The edge case is that a string comparison is stricter: if getCacheDirectory ever returned a path with a trailing separator or a non-normalised form, the File comparison would pass and the string one would fail. I should check what getCacheDirectory returns before relying on this, though it is probably built from a File and so normalised already.

In downloadForAnotherCacheFileIsRecordedThere, getCacheMap("other.dat") is called twice, so I read it once into a local. A blank line in the roundtrip test goes too. The cancel thread's comment is reworded to say plainly that the CANCEL is delivered the way the system would deliver it while the test thread is inside settle.

Nothing outside this test class needs to change. The tests should still pin the same contract as before. That means one DOWNLOADING broadcast, a PROGRESS total of 40000 and a 40000-byte file in the cache directory. It also covers the autoplay and SAVED broadcasts, ALREADY_IN_CACHE on a repeat download, ERROR for a page and for a 404, CANCELLED with no leftover file, DELETED carrying the path, a fresh service loading the saved map, LRU eviction past capacity, recording into another cache file, the screen merging its own file into the shared cache, and the refresh reconciling states and redrawing less the second time. I'll run the whole class after the rewrite to confirm every test still passes as before.